The login manager is full of bare literals whose meaning a reader has to guess. These include a storage key of "4", a login type compared against 2, a WebView error code of -6, a toast duration of 1, and a 0 passed to the notification and ban-check calls. That makes the login flow hard to review and easy to break when values change. Each value should say what it means, and login behaviour must stay exactly as it is now.

Today M6_LoginManager stores the GU_c counter under the key "4" through FileUtils.set before it starts LoginActivity. It branches into ZaloLogin when logintype == 2, and in onReceivedError it retries only when errorCode == -6. It shows the missing-photo toast with a duration of 1. In mainLogin it calls Notification(0) and falls back to checkBan2(0). None of these numbers explains itself. Two of them are framework values: -6 is WebViewClient.ERROR_CONNECT and 1 is Toast.LENGTH_LONG. I use those constants directly rather than inventing local ones, because they document the intent and stay tied to the platform. LoginActivity has the same -6 check, so I change it the same way and drop its comment explaining -6, which the constant now makes redundant.

The other three values belong to the app, so they get named fields: GU_COUNTER_POLICY for the "4" key, DEFAULT_ZALO_CHANNEL for 2, and DEFAULT_SHOWLOGIN for 0. I still need to check whether these fields already exist in the class. If they don't, I define them with exactly the current values. GU_COUNTER_POLICY has to be the String "4" and not an int, or the stored preference key changes and previously saved counters are lost. The whole point is zero behaviour change. A test should pin that down: the counter is still saved and read under the same key, logintype 2 still routes to Zalo, a connect error still triggers the retry path, and mainLogin still passes 0 to both calls.